When an order is paid with a recovery rights card, the pay result page does not pick up the recycle order once it is created. The page should wait for the server's recycle-order push and then offer "查看回收单" to open that order. Without this, users cannot reach their recycle order from the page after paying.

Today OrderPayStateEntity.isRecycleOrderCreated() returns only the server's recycleOrderCreated flag. On a recovery-card payment the recycle order usually does not exist yet when the pay state loads, so the flag is false and stays false. CommitPaySuccessActivity never learns that the order appeared later. I want the page to subscribe to the recycle topic for the order. The topic is built from whether the build is dev, a feature-dependent number (10000 or 10001) and the order id. When a push of type 2 arrives carrying recoverOrderInfoLink, I store that link as myRecycleOrderUrl and refresh the left button. I could add a separate flag to flip, but treating a non-empty recycle order URL as proof of creation keeps a single source of truth. It also covers the case where the server sends the link without setting the flag.

The subscription must end once the push is handled, so a later push does nothing. The test uses seeded order 20240010 with type 1. It waits until publishing to the topic reaches one subscriber and until tv_left_button shows "查看回收单". It then asserts that a second publish reaches none.